Every screen built on the shared base activity reports itself as enabled and theme-supported no matter what, so the app's feature gating never applies to screens that don't override those checks. Screens that name no feature of their own should get the free-tier answer from the gate instead.

Right now `isFeatureEnabled()` and `isThemeSupported()` in `MivorioActivity` just return true. Any subclass that doesn't override them skips gating entirely, so the base class and the gate can give different answers. I considered making both methods abstract so every screen must declare its feature. That would touch every subclass for what is really a default. Instead I keep one static `FeatureGate` on the base class and have both defaults ask it, passing the activity and the key "none", the free feature. A comment on the method explains that choice.

The main risk is behaviour change. The gate probably answers true for "none", but I still need to check that, including what `isSupported` does with that key. If it doesn't, every screen that doesn't override these methods becomes disabled. A test should show that such a subclass is still enabled and theme-supported, and that overriding subclasses are unaffected. Separately, I'm moving the pixel that a drawable check in `ListAndViewTest` samples from (8, 12) to (9, 8).